The Mine tab's layout is being reworked, and its views now use different ids from the ones this fragment still refers to. The login prompt, the logged-in header, personal info, certificate, bank card, vehicle info, privacy policy, about, and the balance show/hide row are all bound to the old names. The screen either fails to build or fails when it binds, and those entries stop responding to taps. The fragment should be wired to the new ids so that every entry opens the same destination as before, with no change in behaviour.

Right now the fragment binds `Gologin` to `R.id.Gologin` and `linLogin` to `R.id.linLogin`. Its single `onViewClicked` handler listens on a fixed set of ids, among them `ll_info`, `ll_privacy`, `ll_about_us`, `ll_wallet`, `ll_identity`, `ll_bank_card` and `ll_car_card`, and it switches on the same ids to decide where to go. The layout for this screen now names those views differently: `tv_unlogin`, `tv_login`, `ll_myinfo`, `lin_PrivacyPolicy`, `lin_actAbout`, `lin_isHide`, `ll_certificate`, `ll_bank_info` and `ll_car_info`. Every reference to an old name therefore points at something the layout no longer declares. Those entries are dead, or the class won't compile at all.

The fix is to remap ids, not to change logic. In the annotation list and in the matching `case` labels, each old id becomes its new one, one for one. Each branch keeps its behaviour. Login still opens `LoginActivity`. Personal info, car info and the join list still go through `navigateIfAudited(auditResu, ...)`. The bank card entry still picks `BankCardListActivity` or `BankCardInfoActivity` based on `uploadBankCard`. The certificate entry still branches on `auditResult == 2`. The privacy entry still opens the same web page. About still opens `AboutActivity`. The ids that didn't change, such as `tv_phone`, `iv_head`, `ll_share`, `ll_money`, `ll_jmzyt`, `ll_qr_code`, `iv_readbanner`, the sign-in and recommend images and `iv_isHide`, stay as they are.

I could rename the Java fields too, for example `Gologin` to match `tv_unlogin`. I'm leaving the field names alone. They are probably used elsewhere in the fragment to toggle login versus logged-out visibility. Renaming them would spread the change with no gain in behaviour, so only the annotation arguments and `case` labels change.

There are a few things to watch. `linLogin` is declared as a `LinearLayout` but now binds to `tv_login`. Despite the `tv_` prefix, the view with that id needs to really be a `LinearLayout` in the layout, or the cast fails at bind time, so I need to check that. The balance toggle is now `lin_isHide`, which replaces `ll_wallet` and still falls through to `toggleMoneyVisibility()` together with `iv_isHide`. So the whole row and the eye icon both toggle, and neither opens the wallet. The wallet itself is still reached from the `ll_money` branch. Also, `@BindView` and `@OnClick` without `@Optional` require every listed id to be present in the inflated view. A single id that I mis-map, or that the layout leaves out, makes binding throw when the fragment is created, and then the tab crashes instead of losing one entry.

Beyond this class, the layout that declares the new ids has to ship together with this change. Any other place that looks these views up by the old names, such as other fragments, tests or styles, still needs a search. `R.id.ll_info` and similar names might also exist in other layouts, and there they would still compile while pointing at the wrong view.

A test should inflate the fragment and confirm that binding succeeds, with `Gologin` and `linLogin` non-null. It should tap each renamed entry and assert the resulting intent. Those are `LoginActivity` for `tv_unlogin`, `MyInfoActivity` for `ll_myinfo` when audited, the bank card activity chosen by `uploadBankCard`, and `AboutActivity` for `lin_actAbout`. It should also check that tapping `lin_isHide` flips the balance visibility without starting any activity.